Every place that posts work back to the main thread has to cast AppState.lock.handler to Handler before calling post. The cast is noise repeated across many task classes, and it hides what the field is supposed to hold. Posting should read as a plain call, with the same behaviour as today.

Right now the handler field on the shared lock object, AppHandlerHolder, is probably declared with a general type such as Object. That is why UiTask, BackgroundTask, CoinsImportTask, PostedTask and the rest all write ((Handler) AppState.lock.handler).post(...), and each of them imports android.os.Handler only for that cast. The fix belongs at the source: give the field in AppHandlerHolder the Handler type, so every caller can post directly and the cast disappears everywhere.

I prefer this to wrapping the cast in a small helper method. A helper would keep the loose type and only move the cast to one spot. Once the field is typed, the Handler import in each of these files is unused and should go. I still need to check that whatever assigns the field hands it a real Handler, most likely one on the main looper. I also need to check that nothing else stores some other object there. Behaviour should not change at all. The main check is that the project compiles with no casts left, and that a posted task, such as the BackgroundTask that UiTask posts with the result of its currency lookup, still runs on the main thread.